In the conformance test, the GPS check dialog does not tell the user what to do. The result dialog's Upload and Done buttons can end up outside its window under the long result table, or show no label. Both dialogs must be usable on screen.

DialogsConformanceTest currently ends once the server lists the uploaded "Site_A_" entry. Nothing in it checks what the user actually sees in the GPS check dialog or the result dialog. The fix probably means adding a guide text to the GPS check layout and keeping the result dialog's buttons inside the window instead of letting the table push them out. The layouts themselves still need a look. I open each dialog the way the service does, through open("DIALOG:...", true), so the test uses the real entry path.

For the GPS dialog, I compare the guide view's text with its string resource rather than a literal, so changing the wording doesn't break the test. For btnUpload and btnDone, a visibility check is not enough, because a view can be VISIBLE and still be clipped. So I take getLocationInWindow and require that its top plus getHeight is no more than the decor view's height. I also assert that each button's text is non-empty.